The platform list and detail screens call their view models through Java-style setter methods and some oddly named members, such as setLabelId, setMyself and getApplyDetail_2. The view models and models should expose idiomatic Kotlin properties and clear names so the fragments read naturally. Behaviour, including filter-before-first-load ordering, must not change.

In SocialFragment the list sets its filters on ListViewModel by calling setLabelId, setMyself and setPlatformType(3) before observing any result, so the first load carries this label, owner and platform type 3. The RecyclerView is started with autoPlay(immediateRefresh = true). I am reworking the shared view model and models into Kotlin properties: labelId, isMyself, platformType, keyword and handleStatus on the view model, isLike on PlatformDetailModel. Once the setter functions go away, every caller has to switch to property assignment. This fragment's autoPlay call also has to switch to the parameter's new name, autoPlayFirstItem, which states what it does.

Order is the edge case. The assignments must still happen before the first refresh. I keep them in the same spot, ahead of the observers. ReportFragment and ApplyFragment need the same change, and ApplyDetailActivity moves to getApplyDetail. Java callers of ApplyFragment's fields probably depend on @JvmField. A test should check that the first request made by each list uses the label, myself flag and platform type that were set, and that the first item still auto-plays.